On the main screen, the second menu row (received SM files, with its count) does nothing when tapped, because the app has no list of received files. Tapping it should open a list of the received files, grouped like the sent list, where each file can be read in the SM reader.

Today, in PycMainActivity's onItemClick, position 0 starts SendActivity and the default branch starts MediaActivity for rows 2 and 3. Case 1 just returns, with a comment saying received SM files have no list screen. So the row shows a count but leads nowhere. Now there is a ReceiveActivity in the sm package, a FileListActivity subclass labelled "已接收" whose rows carry a read button that opens SmReaderActivity. That means case 1 can build an Intent for it and break, the same way case 0 does. The cipher extra stays inside the default branch, so row 1 gets no extra.

PycMainActivityTest still expects a null intent for row 1. I'll put ReceiveActivity into its targets array and drop the row-1 special case, so all four rows assert a started component. A new ReceiveListTest will check the whole path end to end. It checks the row count, that tapping row 1 opens ReceiveActivity, the ungrouped series row, and that reading a file reaches the reader.